This callback class no longer builds. Much of the code it talks to has moved: the chart, login, media and networking pieces now come from the shared libraries and the project's current listener interfaces, and several activities have renamed their fields and helper methods. The class still points at the old wrapper types and names. I want it to compile against the current APIs and keep doing what it does today: countdown resets, country selection, chart style updates, Matroska/ID3 parsing, audio error reporting and the MM:SS countdown label. The rest of the app depends on it.

Today the class implements a long list of interfaces and switches on `type` to drive many unrelated screens and media helpers. Many of the types it relies on are local wrappers whose APIs have drifted: `DeviceInfo.SDK_INT`, `Logger.error`, `EncryptionData`, `ColorMapping`, `TagDecoder`, `FrameFilter`, `ByteParser`, `StreamInput`, `CodecAudioRenderer` with a hand-posted `AudioEventTask`, a client type `u2cfu2cf_2`, and a `StringsKt` helper whose name is unclear. The activities it reaches into have also changed names. `countDownTime`, `isCounting`, `setCountry`, `refreshCountryView`, `checkSubmitEnable` and `chartView` no longer match, so the class has to follow them.

For the media code I plan to use the ExoPlayer types the wrappers correspond to, aliased where that keeps the local names short: `ExtractorInput` as `StreamInput`, `ParsableByteArray` as `ByteParser`, and ExoPlayer's `AudioAttributes` as `AudioAttributesConfig`. I could write new adapter wrappers instead, but that adds a layer nobody needs. Argument order is where this goes wrong. `TrackOutput.CryptoData` takes mode, key, encrypted blocks, clear blocks, so the old `(1, 0, 0, keyId)` becomes `(1, keyId, 0, 0)`. `Id3Decoder.decode` takes the data first and the size second. Rewinding the peek position now goes through `resetPeekPosition()` and no longer assigns a field. For color info, `ColorInfo.isoTransferCharacteristicsToColorTransfer` and `isoColorPrimariesToColorSpace` keep the existing -1-means-no-mapping check.

For audio sink errors, I will log with ExoPlayer's `Log.e` and call `audioSinkError(e)` on the `EventDispatcher`. Posting a task by hand would copy logic the dispatcher already owns. I expect it to skip posting when it has no handler, which matches the old null check, but I should confirm that. `Handler` is then no longer needed.

On the interface side, the class now implements `OnResultListener`, `CountrySelectListener`, `Renderable` and `OnChartStyleChangeListener`. It also implements a typed RxJava `Function<Array<Any?>, Any?>`, so `apply` takes the array directly and no longer casts, while keeping the size-2 check. `onComplete` stops being an override because nothing in the new interface set declares it. `onWindowDisplay` receives `DisplayMonitor.Listener` and calls `onDefaultDisplayChanged`. The constructor takes `OkHttpClient`. The date comparison uses the `ChronoUnit.DAYS` value already held in `unit`. The countdown label uses `padStart(2, '0')`, which I assume matches the old helper's two-digit zero padding. Padding does not truncate, so minutes at or above 100 still show all their digits.

The Factory calls need care. The platform `onCreateView` expects non-null attrs, so I add `attrs!!`. If a null ever arrives this now throws where it used to pass null through, and I should check whether inflation can call this with null. In the activities, type 0 now sets `verifyType = 0`. That is a different field, not just a rename, so I need to confirm that state 0 really re-enables sending. Card steps 1 and 2 clear `codeSent` and `codeRequested`. Country selection calls `setPhoneCountry`, or `showCountry` followed by `updateSubmitButton`. Type 18 reads `callback.widget`. Each of these activities must expose exactly these members.

Tests should pin down the Matroska content-encryption element, which should produce CryptoData with mode 1, the key bytes and zero block counts. They should cover the ID3 peek: one decoded tag, the peek position placed after all tags, and null metadata when there are none. They should check the color mappings, including that an unknown value leaves the previous one. They should check `apply` rejecting arrays whose size is not 2, the audio sink error reaching the dispatcher's listener, and the label formatting `"05:09"` from zero hours and five minutes.